Three small problems show up in the live-view recording flow. When recording stops, the record button keeps showing "recording", even though the next tap will start a new one. A new recording whose cover snapshot fails can end up with the previous recording's cover image. Tearing down the live view leaves the audio player allocated. All three should be fixed.

In the stop-recording branch, isRecording is set to false before any early return. The view is never told, though, so the button state drifts from the presenter's state. I'll call mView.setRecordBtnState(isRecording) right after the flag is cleared, guarded by a null check on mView because the view may already be detached. Putting the call there, next to the flag, covers every later early-return path without repeating it in each one.

On start, recordImagePath is assigned only inside the snapshot callback. The existing comment even says a failed snapshot keeps the old value, which means a stale cover from the last recording. I'll reset recordImagePath to null before calling snapshot, so a failure leaves it unset. Whatever reads recordImagePath on save probably needs to tolerate null, and I should check that.

destroyP2P only destroys mCameraP2P. I'll also release mediaAudioPlayer and set it to null there, so a repeated destroy call doesn't release it twice.

Tests should pin down three things: the button state resets on stop, a failed snapshot leaves a null cover, and a second destroy call doesn't crash.